The settings storage classes that key their rows by the current user still reach for the logged-in user's id through the old session holder, AppSession. The project is moving to a renamed session class, and elsewhere the same move covers an error handler, a request helper and a toast helper. Until every caller follows, the build mixes two names for one concept. IMUserSettingRealm should look up, create and delete its per-user notification rows through the current session class. Its behaviour must stay exactly as it is: the same uid filtering, the same fallback of -1 when no row exists.

IMUserSettingRealm scopes every query to the current user. delDataByTypeAndId, getImUserNotifyFlagByTypeAndId and updateImUserSettingInfo all filter IMUserSettingInfo rows on "uid", and the insert paths call setUid with the same value. Each of these calls AppSession.getInstance().getUid(), and the import at the top of the file brings AppSession in. The session class is being renamed to UserSession across the project, so this file has to follow or it will probably stop compiling once the old name goes away.

The fix is a straight rename. I swap the import, and then every AppSession.getInstance().getUid() becomes UserSession.getInstance().getUid(). I could cache the uid in a field, or pass it in as a parameter, and that would cut down the repeated singleton lookups. But it would change when the uid is read. Today it is read fresh on every call, which matters if the user logs out and back in while this object stays open. Keeping the per-call lookup keeps that behaviour. I also leave the query shape alone: the type and id filters, the -1 return when nothing matches, and the branch for more than one result.

The same import and call-site swap is needed in UserPreferenceSettingRealm, in TmpDataRealm and in OfficeSchoolScheduleDetailFragment, which also picks up the other renamed helpers. The class comment in UserPreferenceSettingRealm mentions the session by name, so it needs updating too. Other callers of AppSession still need a search across the project. Any leftover reference would break the build, or worse, keep a second session object alive if the old class is kept as a shim.

A test should pin that the uid stored by updateImUserSettingInfo, on both insert paths, equals the uid that getImUserNotifyFlagByTypeAndId later filters by. A flag written for one user should read back for that user. Another user, and a type and id that were never written, should still read -1. After delDataByTypeAndId, the flag for that type and id should read -1 again.